The driver info update screen uses bare integers 1 to 4 to say which photo is being picked and uploaded: the front photo, the driving licence, and the front and back of the ID card. The same numbers are used as the activity request code, as the upload type passed to the presenter, and to route the upload result back to the right image view. Elsewhere in the app, alarm operation codes and event codes are also bare numbers. I want these replaced by named values shared across the module, so readers know what each number means and the places that must agree stay in sync.

Right now InfoUpdateActivity keeps a typePhoto field that starts at 1. Each of the four ImageView click listeners (iv_front_photo, iv_driver_lisence, iv_front_idcard, iv_back_idcard) sets it to 1, 2, 3 or 4 and then opens PhotoSelectDialog. When the picked image comes back, a when on requestCode calls presenter.uploadImg with the file, the same number and the path. When the upload finishes, another when on type uses that number to load the local image into the right view, set the matching boolean and store the returned file name. The Chinese comments above the listeners are the only place that says what 1 to 4 mean. The meaning is defined only by those comments and by which branch touches which view.

The need is readability and consistency, not a behaviour fault. Three separate places in the class must use the same number for the same photo, and the presenter probably forwards that type back unchanged. A typo in any of them would put an image in the wrong slot without any visible error. The alarm dialogs have the same problem with operateAlarm codes 2 and 4 and event code 1, so this is a project-wide cleanup.

I will reference named integers from the shared com.eltara.monitor.zone.Constant object: FRONT_PHOTO, DRIVE_LISENCE, FRONT_IDCARD and BACK_IDCARD. I will use them for the typePhoto default, in every click listener, and in both when blocks. The other option the code suggests is an enum or sealed class for the photo type. But requestCode is an Int, and presenter.uploadImg and the result callback already take an Int type. An enum would mean converting at those boundaries and changing the presenter's signature, which other callers of AddDriverPresenterImpl may share. Plain Int constants keep every signature as it is. They also work as when branch labels whether or not they are declared as compile-time constants, since Kotlin accepts any expression as a when branch condition. I will keep the existing spelling "LISENCE" to match the view id and field names, even though it is misspelled.

The main edge case is the values. The constants must equal 1, 2, 3 and 4 in that order, or anything outside this class that still uses literals will break. That includes the presenter, any server-side type field sent with uploadImg, and whatever passes requestCode into the photo picker. I still need to check how the presenter uses the type. The four photo constants also have to be distinct from each other. Otherwise the when branches would overlap and Kotlin would flag duplicate labels, or only the first branch would ever match. If they live in the same object as TAKE_PIC and SEND_MSG, they may share numeric values with those. That is fine, because they are used in separate contexts.

Other places need the same treatment. AlarmTakePicDialog and AlarmSendMesDialog should use Constant.TAKE_PIC and Constant.SEND_MSG for operateAlarm. Their success event should post EventBusVariable.OPERATE_SUCCESS instead of 1, and the KDoc there that mentions "event code 1" should be updated. Subscribers that compare the event code against a literal 1 should also switch to the constant. That only keeps working if the constant still equals 1.

For tests, a small unit test should pin the constant values: FRONT_PHOTO through BACK_IDCARD equal 1 through 4, TAKE_PIC equals 2, SEND_MSG equals 4, and OPERATE_SUCCESS equals 1. That locks the wire and request-code contract. An instrumented check could tap each image view and feed back a fake result. It should confirm the matching view receives the image, and that submission treats all four uploads as done only after each corresponding flag is set.